The save-flow event types (SaveEvent, SaveItemEvent, SaveResult) are being renamed across the project. ArchiveActionHandler still casts and matches on the old names, so it falls out of step with the event classes. It needs to follow the new names and keep handling save and load results exactly as before.

ArchiveActionHandler.apply casts its input to the base save-event type. It then branches with instanceof: UriAction opens links, SaveAction shows the loading dialog with the read or save text, and the result event reads `success` to choose a toast. The event classes now take new names. The base is SaveItemSource, the item-carrying middle class is GameSaveItemHolder, and the end-of-operation event is SaveItemHolder. The handler has to cast to SaveItemSource and match on SaveItemHolder in place of SaveResult. Branch order and the toast logic stay the same. I'm keeping this a pure rename and not reshaping the hierarchy, since the emitters and dialogs already use these names.

ConfirmAction, runGameSave, StateStore's comment and SaveGameDialogContinuation also move to the new names. Anything else that still refers to the old names probably needs a look too. The existing tests pin the behaviour: SaveItemHolder with read false and true gives the saved, save-failed and load-failed toasts, and a successful load opens the restart confirm dialog.